Several Robolectric test classes each carry their own recursive helper for finding the first view of some type inside a view tree: PostImageView, WebView and EditText. Some also keep small wait wrappers, or borrow helpers from other test classes such as ForumFeedTest.texts. The copies are nearly identical and drift apart. Tests should share one set of view-lookup and waiting utilities so they stay short and consistent.

In this test, tapImage walks the thread RecyclerView with a private image(View) helper. It returns the view itself if it is a PostImageView, otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. ForumMenuPagesTest has the same walk for WebView. AccountSettingsTest, QuickReplyTest and SubforumActionsTest each have one for EditText, and the last two even share the name firstEditText. The only real difference is the target class, so I want a single generic TestSupport.firstOf(View, Class<T>) that does the same depth-first search, returns the first instance of the class, and returns null when none is found. Returning null matters because the waitFor condition here checks view != null before calling hasOnClickListeners, and assertNotNull still reports a missing view clearly. I could make firstOf throw instead, but that would break the polling condition.

Using firstOf makes the android.view.View import here unused, so it goes. ViewGroup stays imported because other code in the file probably still uses it. The other test classes change along the same lines. SubforumActionsTest's waitUntil becomes TestSupport.assertWaitFor, or TestSupport.waitFor where its result was not asserted, and ForumFeedTest.texts moves to TestSupport.texts, which probably means ForumFeedTest needs a look. Behaviour should stay the same: the test still waits up to 6000 ms for a clickable image and then checks that tapping it starts the expected intent.